Several methods store a result in a local variable and then immediately return that variable, including two in the Athena read engine. This adds noise and trips static-analysis warnings. Each such method should return its expression directly, with behaviour left exactly as it is.

In AthenaReadEngine, getBookmarkIndex builds an AthBookmark, calls Athena.athGetChapterPageByBookmark, puts the int in index and returns it. findChapterIndex does the same with chapterIndex and Athena.athGetChapterByURI. Neither local is logged, checked or changed before the return, so the temporaries only add lines and draw the usual "local variable is redundant" inspection. The same pattern shows up in AppUtils, the pull-to-refresh views, BookLoader and FileIoUtils, so I'm cleaning all of them up together for consistency.

I'm inlining the call into the return and keeping the bookmark construction as it is. Pulling the AthBookmark creation inline too would make the call line long for no gain. The order of evaluation and the arguments stay the same, so there is no edge case to handle. Behaviour should not change, so existing tests of chapter and bookmark lookup only need to keep passing. A new test would only confirm that the native result is returned unchanged.